Across the app's network code, the raw string returned by HttpConnect.getStringFromUrl is stored in a local called resultCode. The server's JSON also has a field named "resultCode", which is read into an int called result. Having both names side by side in the same few lines makes the code confusing and easy to misread: a reader can mistake the whole response body for the status code. The response string should get a name that says it is the network response, consistently in every activity. Behaviour must not change.

In WoActivity there are four background Runnables that fetch a URL with HttpConnect.getStringFromUrl. Each keeps the returned text in a String named resultCode, passes it to new JSONObject, and then, in three of them, calls jsonObject.getInt("resultCode") into an int result. So "resultCode" names the raw body in one line and the status field in the next. The fourth, near the top, reads "memberDetail" and takes userName and cardNo from it. It doesn't read the status at all, but it uses the same misleading name. The mix-up is in the naming only. The logic is fine, but the overlap invites mistakes such as comparing the string against 0 or logging the wrong thing.

I'm renaming the local to netResult everywhere. It names what the value is, the result of the network call, and it no longer clashes with the JSON key. I'll keep the int result and the "resultCode" key string exactly as they are, since the key belongs to the server's format. Renaming the int instead would leave the string's name misleading, so the string is the one to change.

The same pattern exists in many activities, including BangDingCardActivity, ShopcardBindLoading, CardXiaoFeiHistoryActivity, JieBangActivity, DzqActivity, Money, RegActivity, CardYueJf and ZhaoHuiMiMa1Acitivity. In HongBaoActivity it is a field, not a local, and I must also rename its uses in onPostExecute. Null and empty checks, where a file has them, should keep their meaning under the new name. Every string literal "resultCode" must be left alone. There is nothing new to test. It is enough that the project compiles and that the existing flows parse the same responses as before.